The constraint-set lambda for the expired-products screen imports Unit, Intrinsics and Lambda from unclear local packages. It should use the standard Kotlin runtime classes, like the neighbouring constraint and composable classes, so the screen builds and links consistently against the real runtime.

Today ExpiredProductsConstraints extends Lambda and implements Function1, both from unclear packages (qc and pc). Its invoke casts the argument to o_2, calls defineConstraints and returns Unit.a. defineConstraints opens with Intrinsics.g as the null check on the receiver. The same kind of rename runs through SearchViewConstraint, ListViewConstraint and ItemRenderer in this package, and through the revendeurs classes. Leaving this one class on the old names would mix two Unit types and two Lambda bases in one screen.

The fix swaps the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE, and Intrinsics.g becomes checkNotNullParameter with the same "$this$ConstraintSet" message. I leave pc.Function1 and the o2 types untouched, so the "searchView" and "listView" ids and the constraint logic stay as they are. Any leftover references to the old packages still need a look. A test should invoke the lambda and check that it returns Unit.INSTANCE. It should also check that passing null throws with the parameter-name message.